When an activity that is no longer in front gets destroyed, AppOpenManager forgets the activity the user is actually looking at. currentActivity becomes null, so a later app-open or fallback ad has nowhere to show. The activity in front should stay current.

Right now AppOpenManager's onActivityDestroyed sets currentActivity to null for any activity at all. That does not fit with how the field is filled: it tracks the latest started or resumed activity. Picture a first activity, then a second one opened on top of it, which becomes current. When the first is finished and destroyed, the shown activity gets wiped along with it. Any ad flow that reads currentActivity after that, such as onStart falling back to an interstitial or StartApp, finds null. The fix is to clear the field only when the destroyed activity is the same instance (===) as the one it holds, and to update the doc comment to match. The field can still be null once the tracked activity itself is destroyed. I am keeping the simple single field rather than moving to a stack of activities.

For the test, I am extending withNoAdServedAppOpenFallsBackToInterstitialThenStartApp. It builds the first activity with its controller and checks that it is current. Then it sets up a second activity and moves the first through pause, stop and destroy. It asserts the second is still currentActivity before the existing ad fallback steps run, so those steps also run against a live activity.